View ids are referenced through `R.ViewId`, which is not where the generated resource class puts them. The id constants live in `R.id`, so the bindings and holders fail to compile. Every view-id lookup should use the standard id class so the module builds again.

Each binding's bind method and the news holder constructor read their view ids from `R.ViewId`. Examples are `R.ViewId.agriculture_index_chart_date` and `R.ViewId.angling_site_image`. The generated R class exposes ids under `R.id`, so these references probably do not resolve and the build breaks. I can't justify a separate `ViewId` holder. Adding one would mean keeping a parallel copy of every id in sync with the layouts. Pointing each reference at `R.id` matches what Android generates and fixes the build.

The fix is purely a rename. The labeled `missingId` block, the lookup order and the first-missing-id reporting all stay as they are. Some files pass the constant to `findChildViewById` directly, not through `id`, so both spots need editing. I still need to search the rest of the module for any remaining `R.ViewId` uses. A compile plus inflating each layout is the useful check. A test could also remove one view and assert the exception names that resource.